The order list page does not reliably show orders. Its first page should load once the page's enter animation ends, and each fetched page should appear right away. The current method names are unclear and may not match the base fragment's real lifecycle hook or the adapter's refresh call.

The fragment is meant to start its first request, requestOrders(false, 1), from the fragmentation library's enter-animation hook rather than from onCreateView. Today that work sits in an override named a(Bundle), and after appending items it refreshes the adapter with d(). Both names are unclear, and probably neither matches anything BaseFragment or the RecyclerView adapter really exposes. Sibling fragments such as CommentsFragment and LessonDetailFragment get the same rename, so I will use the library's real names: onEnterAnimationEnd, which calls super first, and notifyDataSetChanged.

Inside the anonymous HTTP callback, onSuccess calls parseResponse without a qualifier. If the callback's superclass has a member with that name, the call could bind to it and not to the fragment. Writing OrderListFragment.this.parseResponse removes that doubt. A test should check that entering the page fires exactly one request for page 1, and that a successful response fills the list.